The shared list-element contract (CommonListElementViewState) is being reshaped: its list-type property gets a new name, the label title becomes non-nullable, and the image URL is no longer part of it. ItemLinearListElementViewState must match the new contract while showing exactly what it shows today.

Today ItemLinearListElementViewState overrides three contract members that the reshaping touches. imageUrl comes from item.imageUrl. labelTitle is declared String? but is always "". commonListType is fixed to CommonListType.Browse. Once the contract changes, these overrides no longer line up with it, so the class has to follow. labelTitle can become a plain String at no cost, because it never holds null. commonListType is renamed to listType and keeps the Browse value.

For imageUrl, I could make it private like title and userName. But views or bindings probably still read the image URL from this class directly, so I keep it as a public val and only drop the override. The value stays item.imageUrl. I still need to search the project for callers that read commonListType or handle a nullable labelTitle on these states, and update them. A test should pin listType to CommonListType.Browse, labelTitle to "", and imageUrl to item.imageUrl.